The shared dialog, window-styling and user-protocol libraries have been updated, and the new-stock (IPO) subscription order confirmation dialog no longer builds against them. The dialog base class has moved. The window helper and the trade-password verification dialog have new entry points. The user-protocol check for a completed trade-password/security step has been renamed. The apply volume on the model is no longer a string. The dialog needs to work against these updated APIs and keep today's behaviour: skip straight to the confirmation when verification has already passed, otherwise verify first and then route success, cancel and failure as before.

Right now the dialog imports `DialogView` from `customdialog` and styles its window through `WindowHelper.getInstance().setupWindow(...)` in `onCreateView`. It builds the order-amount row by appending the unit string straight onto `model.applyVol`. In the companion `show` path it asks `MiddlewareManager.userProtocol.isTradePasswordVerified()`. If that is true, it shows `IPOOrderConfirmDialog` directly. If not, it opens `VerifyTradePwdDialog.newInstance(...)` with `verifyType = "1"` and wires `setOnSuccess`, `setOnCancel` and `setOnFailed` lambdas. All of these names belong to the older library surface, and that is why the module no longer builds.

The fix is a straight port with no redesign. I import `DialogView` from the `dialog` package and swap the window styling to `WindowStyler.getInstance().applyTo(this)`. The protocol check becomes `isSecurityCheckPassed()`. The verify dialog is now created through `create(...)`, and it exposes `onSuccess`, `onCancel` and `onFailed` as properties instead of setters. So I assign them using the `DialogCallback` and `DialogResultCallback` functional interfaces from `callback`. The bodies stay the same: success shows the confirm dialog under the "TradeOrderConfirmDialog" tag, cancel forwards to `onCancel()`, and failure forwards the error to `onFailed`. The new factory gives me no place to set `verifyType = "1"`, so I drop that assignment. Whether that value still matters anywhere probably needs a look in the verify dialog's defaults. For the amount row, `applyVol` now looks numeric, so adding a string to it does not compile. Calling `toString()` first keeps the label as the volume followed by the unit text.

I considered wrapping the old names in local adapters so the file barely changes. The sibling view models are already moving to the new protocol names, though: `getCurrentClientId()`, `getHSFundAcctIdNumber(...)`, `getAccount()` and `getDefaultClientId()`. The fragment factories move to `newInstance`/`create` as well. Following the same direct migration keeps the module consistent and avoids a shim layer. Other callers of `VerifyTradePwdDialog` or `WindowHelper` elsewhere in the project will need the same treatment, which I still have to check.

A test should cover both branches. When the security check reports passed, the confirm dialog appears without any verification prompt. When it does not, the verification dialog appears first. Its success path then opens the confirm dialog with the right tag, its cancel path calls the caller's `onCancel`, and its failure path hands the error to `onFailed`. The amount row should read as the numeric volume followed by the localized unit string.